The settings screen is incomplete. The quick add fields for the todo section have no control at all. Backup and sync is a single "Backup" button near the bottom rather than the real backup actions. Appearance and the dates and times are a hand-built list that only approximates the app's proper settings body. Users cannot choose their quick add fields and cannot reach the backup actions from settings. The screen should show the full body instead: sync and backup first, then appearance, dates and times, and the todo section's quick add fields. After those come the all-day reminder time, the security card, and About.

Right now SettingsContent draws almost everything itself. For appearance it draws a check button per ThemeMode and a ColorSwatchButton per AccentColor. Languages come from FilterState, and the tab list from Config. The dates and times are options for the first day of the week and for the time format, plus one button per DateFormatOption whose label is today formatted in that pattern, or in the locale's short date when the pattern is null. After the all-day reminder and the security card comes a "Backup and sync" title with a single "Backup" button wired to screenClassProvider, and then About. The class doc admits that the quick add fields, the document picker and the backup actions have no control, and it says no file shows what they offer.

The cause is that the appearance, dates and backup parts were rebuilt here by hand instead of using the settings body the app already has. That body takes the backup action, the screen provider, the settings, every appearance and date callback, the section spacing, today, the locale and onTodoQuickAddFieldsChange. So the fix is to call it with the values this function already receives, rather than growing a second hand-made copy. That copy would drift, and it still would not know how the quick add fields or the backup actions should look. The same body also orders the sections the way the app intends, with sync and backup first.

I therefore replace the hand-built appearance and dates blocks and the stub backup section with one call to SettingsScreenContent, invoked with WeightModifier.INSTANCE. onBackupAction has to be passed as a LimitedCallback and screenClassProvider as a Supplier. I still need to check that the values really have those types, because a bad cast only fails when the screen is built. The all-day reminder stays here: it uses hour24, which honours the time format setting over the system's 24-hour flag unless that setting is SYSTEM. The security card (ContentLambda kind 6) stays here too, as does About with the version and the licence notices.

There are edge cases I must not lose by moving the code. The tab toggle treats an empty tab list as all Config entries visible, and it refuses to hide the last visible tab. The body has to keep both rules, and I should read its toggle before trusting it. The date format labels must still use the locale's short style for the system option and the fixed patterns for the others, with the check on settings.dateFormat. The picker code that renders those buttons probably lives with the body now.

Once the move is done, the option helper and the java.time formatter, LinkedHashSet and Set imports have no users left. The title and button helpers are still used by the reminder and About rows, so they stay. The class doc needs rewriting to describe the new order. The default reminder offsets (the callback the route calls onRequestUserEmailToken) still have no control, and the doc should keep saying so.

A test should build the screen and check the order: sync and backup, then appearance, then dates and times, then the quick add fields, then the reminder time, security and About. It should confirm that changing the quick add fields reaches onTodoQuickAddFieldsChange and that the backup action reaches onBackupAction. Hiding the only visible tab must send nothing. The date format buttons should carry today's date in each format, with the check on the chosen one. The reminder label should follow the 12-hour or 24-hour setting.